The splash screen strands users when they deny permissions. It treats location as the only required permission, ignores the storage permissions, and never leaves the splash if the user denies without a rationale or cancels the rationale dialog. The app should still continue to the main screen in those cases.

In onRequestPermissionsResult, allPermGranted is copied from locationPermGranted, so the results for the other two requested permissions never count. When not everything is granted, the code checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION and, if true, shows an AlertDialog whose Cancel button does nothing. If the rationale is not shown, or the user cancels, nothing calls startNextScreen() and the splash just sits there.

I'll require grantResults[1] and grantResults[2] to be granted as well as location. In the rationale branch the dialog becomes non-cancelable, Cancel calls startNextScreen(), and the branch returns, because the OK listener handles the re-request. Every other denied path falls through to startNextScreen(). Indexing grantResults by position assumes the request order matches (location, then the two storage permissions), and that should be checked. Tests should cover storage denied with location granted, which probably shows the snackbar and then opens Main. They should also cover pressing Cancel on the rationale dialog, which should still reach MainActivity.